PackedWord's field and method names (flags, packed, packHighBits, getHighBits, pack, getLetterIndex, getFlag) are generic and misleading. They hide that the bits hold a blank mask, a score, a board line, a start index and a word index. Rename them to say what they mean.

In BoardStateHolder, the removal code walks a HashSet of Integer placement ids. For each id that is in foundWords it shifts it into position with PackedWord.packHighBits and records it. It then compacts this.results by comparing each entry's getHighBits against that set. The logic is sound, but "high bits" says nothing about what is compared. The compared value is the word's line index and start index, the upper 11 bits of the packed int. Anyone reading this has to open PackedWord to learn that. I am renaming to placementBits and getPlacementBits so the call sites state their intent.

Behaviour must not change. The shift stays 21 and the mask stays 0xffe00000. The comparison against the items set works the same way. Other callers such as WordListController, BoardView and BoardJobsTest switch to packPlacement, getLineIndex and getStart in the same pass. Existing tests on collectAffectedIndices and covers should pass once their calls are renamed, which confirms that the rename is purely textual.